The library screen offers no way to bring in an EPUB file that already sits on the device. A user who has a book as a file can't add it and read it offline. From the Library's Import menu, the user should be able to pick an EPUB with the system file picker. The book should then show up in the library by its title and open at its chapters.

The library job tests currently cover adding items such as "City Weekly No. 12" to My Reading. Nothing covers importing a local file. The flow I want is: open Library, open the "Import  ⋮" menu, choose "Import EPUB", and launch the system document picker with ACTION_OPEN_DOCUMENT. I use the system picker rather than reading a fixed path, because the user chooses the file and we only get a Uri back. The returned Uri has to be read, parsed for its title and chapters, and stored so the book opens without a network. The import code lives in other files and still needs a look to confirm how it persists the book.

The test should pin down the whole round trip under Robolectric. I write a sample EPUB from the existing sampleEpub helper into the cache dir. I check that the started activity-for-result carries ACTION_OPEN_DOCUMENT, then feed back RESULT_OK with a file Uri. I expect "Small Book" to appear and its "Opening" chapter to show "First". Since Robolectric does not create manifest providers at process start, the test driver sets up the androidx-startup InitializationProvider itself. Anything initialised through it probably depends on that.